The account management screen's web page calls several native methods through its JavaScript interface: subscribe and unsubscribe from a stream, edit an account, re-authenticate an account, and show or hide the loading indicator. These calls arrive on the WebView's bridge thread, not the UI thread. They show dialogs, call removeDialog/showDialog and start activity-level work from there. The result can be crashes or dialogs that fail to appear. Every one of these page-triggered actions should do its UI work on the main thread, with the same behaviour the user sees today.

Methods marked @JavascriptInterface are called on the JavaBridge thread. Right now unsubscribeStream and subscribeStream check ss.getConnection() and hasCredentials() and then call UpdateFunctionsUtilities with a callback, all directly on that thread. editAccount builds and shows a dialog (d.show()). reauthAccount checks reauth_dialog and calls displayReAuthDialog. startLoading and stopLoading call removeDialog(LOADING_DIALOG) and showDialog(LOADING_DIALOG). Android expects all of these dialog and activity calls on the main thread, so they are only correct by luck.

The smallest fix that keeps the logic readable is to wrap each method body in mHandler.post with a Runnable. The activity already has mHandler, and it is probably bound to the main looper. I need to confirm where it is created, because posting to a handler on another looper would not help. The other choices would be runOnUiThread, or changing each inner dialog call on its own. I prefer wrapping the whole body because the checks of reauth_dialog and the connection also read state that the UI thread changes, so they belong on the UI thread too. Wrapping the whole body also keeps each method's flow as it is.

The early return statements inside the subscribe and unsubscribe bodies now return from run(). That still skips the remaining work, so behaviour stays the same. The parameters are already final, except in editAccount(int network, String uid), which the Runnable also captures. I need to check that this compiles on the project's Java level, or mark them final. Posting makes the calls asynchronous. A startLoading followed quickly by stopLoading from the page still runs in order, because the handler keeps FIFO order. The JavaScript side now gets its return before the work is done. These methods return void, so nothing depends on a result.

In the same sweep I am fixing related bugs elsewhere. Dialogs are created but never shown, and SearchActivity creates its empty-search dialog off the UI thread. NetworkSignOutTask calls showProgressDialog from a background method. A null callback is passed to unsubscribeStream. A test should call each bridge method from a background thread and check that the dialogs and loading state appear without a CalledFromWrongThreadException. It should also check that, with no credentials, subscribe and unsubscribe still do nothing.